The success and failure alert branches in the API error handler each repeat the same block: pick the alert scope, then show the error's title and message with a type. The two copies differ only in the alert type, so any change to how an error alert is shown has to be made twice and can drift apart. I want a single place that shows an error's top alert. Behaviour must stay exactly as it is now.

Right now `alerter(host, activity, requiredBack)` only builds an `AlertPresenter`. It picks a `Scope.Dialog` wrapping the host when the host is a `DialogFragment` and the error does not require going back, and otherwise uses the activity. Both the `ALERT_SUCCESS` and `ALERT_FAILED` branches then chain `.show(title = error.title, message = error.message, type = ...)` themselves, passing `Type.Success` or `Type.Error`. The only real difference between them is the type. So I'm turning the builder into `alert(host, activity, error, type)`. It works out the same scope from `error.requiredBack`, creates the presenter through `CSToastImp.Factory()`, and shows the title and message with the given type. Each branch then becomes one call. I pass the whole `ApiError` instead of loose fields because title, message and requiredBack all come from it, which keeps the call short and stops the fields from getting mixed up.

Order matters. The alert still has to be shown before `handler.resetErrorShown()` and before the optional `onBackPressed()`, and both branches keep that order. The scope condition is the same test, so an alert from a dialog that goes back still lands on the activity and survives the dialog closing. A test should check both types in both cases: a dialog-fragment host with and without `requiredBack`, and a non-dialog host, which always gets the activity scope. It should also check that the title, message and type reach the presenter unchanged.